When a channel is created under an id that is already registered, the old channel is silently overwritten: it is never deleted, and listeners are never told it went away. Two concurrent deletes of one channel can also both run the teardown. Each channel should be torn down exactly once, with listeners notified once.

Today channel creation does a plain channelMap.put(channelId, contentChannel) and ignores what comes back. If the id was already in use, the previous ContentChannel is dropped without delete() ever being called. Listeners only hear channelCreated for the new one, never a delete for the old one, so anything they track for that id goes stale. On the delete side, the code fetches the channel, checks for null, and then calls an unconditional channelMap.remove(channelId). Two callers racing on the same id can both pass the null check, and both go on to call channel.delete() and the rest of the teardown. Worse, the late caller can remove a newer channel that was registered under the same id in between.

My fix is to use the return value of put. If it is non-null, I delete the previous channel and fire channelDelete on every listener before channelCreated goes out. For deletion, I switch to the two-argument remove(channelId, channel). It succeeds only for the exact instance this caller looked up, and only for one caller, so a failed remove returns early and the teardown happens once. This depends on channelMap being a ConcurrentMap, which I should confirm.

Tests should cover three things. Creating a channel twice with the same id should delete the first channel and give listeners channelDelete before channelCreated. Two deletes of the same id should run the teardown only once. A delete that loses the race must not remove a replacement channel.